When the client drops back to the launch screen, for example after reconnecting to a new endpoint, leftovers from the old session remain visible. The old "Entering world as ..." notice and the compass, flat compass and minimap panels stay on screen. The launch screen should come up clean.

Two places leave stale state behind. In the reconnect branch, the code connects to the new endpoint, clears `loginSent`, sets `phase = Phase.LAUNCH` and calls `refreshLaunch()`. It never touches `notice`, so the previous session's "Entering world as ..." text is still shown on the launch screen. I clear `notice` there, next to the `loginSent` reset and before the phase switch, so that `refreshLaunch()` renders with an empty notice. The second place is the teardown method. It already hides the edge dock, HUD labels and hover tooltip, each with a null check, but it skips `compassPanel`, `flatCompassPanel` and `minimapPanel`. I add those with the same null-guarded hide calls, because the panels may never have been built if the world view was never entered.

I want to clear rather than overwrite the notice, since any later launch message probably sets it again. It's worth checking that nothing between here and `refreshLaunch()` depends on the old notice. A test should show that after a reconnect the launch screen shows no prior-session notice and the three panels are hidden.